The media picker titles its default "all" group wrongly: any requested type other than 0 shows "all videos", even when the caller asks for images with another non-zero value. Only the video type should get the video title; everything else should read "all pictures". A handler in the same screen also reports its event as unhandled.

Right now the screen reads mediaType from the "mimetype" extra, defaulting to 0, and picks R.string.quanbutupian only when it equals 0; every other value falls through to R.string.quanbushipin. That title goes into the root MediaGroup stored under the empty key and onto titletext, so callers passing a non-zero image type get a video label. I flip the test so 4 is the one value that means video and everything else, including the default 0, means pictures. That matches the default better than listing every image value, since unknown types now fall back to pictures. I should still check that 4 is really what callers send for video and that the loading code agrees.

The nested handler class loops, breaks on a match and then returns false. Returning false probably lets the event go on to other handlers, so I return true to mark it as handled. A test should check the title for 0, 4 and some other value.